The timestamp adjuster spells the "time not set" marker as the raw literal -9223372036854775807L throughout: in its early returns, its offset and last-source checks, and in reset. Readers have to recognise that number by eye, and it is easy to mistype or confuse with the nearby Long.MAX_VALUE and 9223372036854775806L markers. I want the unset value written as the library's named constant for unset times, as the other player classes are being changed to do. Behaviour must stay exactly the same: unset inputs return unset, and reset and hasOffset keep their current meaning.

Right now every "no time" check in this class compares against -9223372036854775807L, which is Long.MIN_VALUE + 1. The checks are: the early return in mapSourceTimestamp, the early returns in unwrapForward and unwrapBackward, their guards on lastSourceUs, the value getFirstTimestampUs reports for marker values, hasOffset's comparison on offsetUs, and the two assignments in reset. Nothing is wrong functionally. The issue is readability, and the risk that one of these literals drifts or gets confused with the other magic numbers in the same methods. androidx.media3's C.TIME_UNSET exists for exactly this meaning, and the same literal is being swapped for it in the seeking code, the stream controller and the trimmed timeline, so this class should match.

I'm doing a straight substitution and importing C. I'm not introducing a local constant or a hasOffset-style helper for each field. A private constant would just duplicate the library's, and the values flow into and out of other media3 APIs that already use C.TIME_UNSET. Before relying on the swap, I'll confirm that C.TIME_UNSET is the same value as the literal, which it should be. If it is, every comparison and return is bit-for-bit identical.

Some literals must stay as they are. In getFirstTimestampUs, Long.MAX_VALUE and 9223372036854775806L are separate markers, not the unset value. Only the returned unset result changes spelling. In reset, the Long.MAX_VALUE test that selects an offset of 0 also stays. The 90000L and 1000000L scaling factors and the 8589934592L wraparound constant in the unwrap methods are unrelated and stay untouched. One edge case to keep in mind is reset(C.TIME_UNSET). It sets lastTimeUs to unset, and getFirstTimestampUs then returns unset through the plain lastTimeUs branch, same as before.

A test should fix the behaviour rather than the spelling. mapSourceTimestamp, unwrapForward and unwrapBackward should each return C.TIME_UNSET when given C.TIME_UNSET. After reset(Long.MAX_VALUE), hasOffset should be true and getFirstTimestampUs should report C.TIME_UNSET. After reset with an ordinary value, hasOffset should be false and lastSourceUs should be unset, so the first unwrap returns the raw pts path without wraparound adjustment. Running these before and after the substitution should give identical results.